Android Studio lint flags redundant casts on findViewById results across the activities, plus unused imports and leftover unused locals. I want these warnings gone so real problems stand out, with no change in how banners, popups or the VIP row behave.

In CompatibilityActivity, the banner container is fetched with findViewById and explicitly cast to ViewGroup before it is handed to AdsManager.getInstance().showBanner. findViewById is generic in the SDK and support versions the project builds against, so the target type is inferred from the parameter. That parameter is probably ViewGroup; I still need to confirm this before dropping the cast. The cast is therefore noise, and once it goes, the android.view.ViewGroup import becomes unused. I prefer dropping the cast over keeping it or adding a local variable, because inference gives the same checked conversion. If R.id.banner were not a ViewGroup, it would still fail at runtime exactly as it does now.

The same pattern appears in the other activities and should be cleaned up alongside this one. That means the LinearLayout, DrawerLayout, TextView and Button casts, the CarouselLinearLayout cast in CarouselPagerAdapter, the unused gameId locals in UnityAdsManager, and the lowercase 1000l literal. The check afterwards is that the project compiles with no redundant-cast or unused-import warnings and the banner still appears on this screen.